The list-item and adapter classes are full of casts the compiler no longer needs. Views looked up by id are cast to TextView, ImageView, CardView and so on. Entries read from the face list are cast to Face. Elements of eventTime and duration are cast to Integer or int. The IDE flags each of these as a redundant cast, so the files carry warnings and are noisier to read. The code should be cleaned up so these warnings go away and the item classes read more simply. Behaviour must stay exactly the same: same images loaded, same times and durations shown.

In the alarm item, the bind logic loops over mSessionManager.getFaceList(). Every access is wrapped in a (Face) cast: once to compare getObjectId() with the event's face id, and again to load getIcon().getUrl() through Picasso into ivRemiFace. Just below that, eventTime, documented as holding [hour, minute] as Integers, is read with (Integer) casts on get(0) and get(1). The ViewHolder constructor casts every findViewById result to its field's type.

None of these casts do anything anymore. findViewById is a generic method whose return type is inferred from the assignment target, so the explicit view casts are redundant. The lint warnings suggest that getFaceList() and getEventTime() are now typed, so the face and Integer casts are redundant as well. That typing probably means a List of Face and a List of Integer. I'll confirm the signatures in SessionManager and Event before relying on this, because dropping a cast on a raw List would break the compile.

The plan is simply to drop the casts. That leaves the Face import unused in this file, so I remove it. I'm not adding local variables or restructuring the loop. The repeated getFaceList().get(i) calls could be hoisted, but that goes beyond the warning cleanup and would make the change harder to review.

The same pattern appears elsewhere. The nap item has the same face-list loop, its Face import, and an (int) cast on duration get(0). The view holders in the music picker, BLE chooser, day picker, color picker, app bar tab and music item adapters have the same findViewById casts. Event.compare casts eventTime entries with (Integer). I'll clean all of those up together so the project is consistent.

Edge cases are about semantics, not logic. Assigning an Integer element to int unboxes it exactly as the cast did. A null element would still throw the same NullPointerException, so nothing changes there. In the nap item, comparing the duration element with == 0 unboxes the value before the numeric comparison, so it stays a value comparison and does not become a reference comparison. With the explicit view casts gone, a layout id that resolves to a view of the wrong type still fails at runtime with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

Since behaviour must not change, the main check is that everything compiles without new warnings. Existing behaviour should still hold. An alarm whose face id matches a list entry loads that entry's icon. An eventTime of [7, 5] still formats to the same hour text. A nap with zero hours still shows the minutes-only text. Event.compare still orders events by hour.